The letter detail screen picks its collect and support requests by bare integers: 3 to check collect status, 4 to toggle collect, 5 to check support, 6 to send support, and 7 for cancelling support. The contract detail screen, the consult detail screen and its presenter use the same numbers. Nothing says what each number means, and nothing ties the copies together, so a mistyped or mismatched code would slip through unnoticed. Each request kind should have one shared, readable name that all these screens use. Behaviour must stay exactly the same: every action hits the same endpoint and updates the UI the same way.

Right now `LetterDetailActivity.requestData(int type)` builds one `Request` with the access token, `releaseId` and `userType`, then chooses the URL by comparing `type` with 3, 4, 5 or 6. Those map to checkCollect, saveOrCancelCollect, checkSupport and saveUserSupport. The callback branches on the same numbers. 3 sets the favorite icon and `mIsCollection` from the "no" answer. 4 flips the collect state and shows a toast. 6 marks `mIsSupport` and changes the support drawable. 5 reads the support status. There is also a branch for 7 that does nothing. The callers in the support click handler, `showCollect()` and the `favorite_iv` case pass the numbers as literals.

The trouble is that these integers are a protocol shared across files. `ContractDetailActivity` and `ConsultDetailPresenterImpl` repeat the same mapping, and `ConsultDetailActivity` passes 3 and 5 to the presenter. Only the presenter gives 7 a URL, which is cancelSupport. A reader of this activity cannot tell what 5 means without tracing the URL chain, and nothing stops one screen from drifting out of step with the others.

I want named constants in one shared constants class in the api package, one per request kind: check collect, toggle collect, check support, send support and cancel support. Every comparison and call site in all four files should use them. I considered an enum or a switch. But `requestData` takes an `int` in the activities and in the presenter's public method, and changing that signature ripples into the view interfaces for no real gain. Plain `int` constants keep the signatures and the if/else structure as they are, which keeps the change mechanical and easy to review. I will keep the values at 3 through 7 exactly, so nothing that still passes a raw number somewhere else changes meaning. I should still search the project for other callers that use the literals.

On edge cases, a type that matches none of the branches still sets no URL. That is unchanged, and I am not changing it here. The branch for cancelling support in this activity stays empty, and its comment still refers to "type 7". That is fine, because the value stays 7, though the name now says more than the comment does. The error path still shows the dialog only for the check-collect kind before the toast, and only the constant replaces the literal there. The "no" string checks and the drawables are not touched.

Beyond this activity, the same replacement goes into `ContractDetailActivity` for its calls, URL selection and callback branches. It also goes into `ConsultDetailPresenterImpl`, including the cancel-support URL and `unsupportSuccess`, and into `ConsultDetailActivity.showCollect()`. Each of these files needs the import of the constants class. The hosts differ between files, and I leave them alone because this work is only about naming the request kinds.

A test should pin down that each named kind still equals its old number. It should also check that `requestData` with each kind sets the same endpoint path as before: checkCollect, saveOrCancelCollect, checkSupport, saveUserSupport, and cancelSupport in the presenter. Finally, it should confirm that the callback for each kind still drives the same view updates, such as `collectResult`, `collectSuccess`, `supportSuccess`, `supportResult` and `unsupportSuccess` in the presenter, and the icon and flag changes in the activities.